The ticket reply dialog shows the wrong labels. The heading above the reply field reads as a generic "reply" string instead of the ticket-reply wording. The captcha line is built from the security-question label instead of the "multiply X in X is" phrasing it is meant to use. Users of the support screens should see the intended ticket-specific texts, consistent with the rest of the ticket flow.

In the reply dialog listener, textView3 takes its text from labels.getReply(). The captcha line in textView2 is built by passing labels.getSecurityQuestion() to String.format with mStatusCode and mRequestCode, then running the result through localizeString. The wording of these two labels doesn't match what the ticket reply form is supposed to show. The other ticket screens are getting the same cleanup: the create form moves its captcha to getMultiplyXInXIs and its message caption to getTicketText. The adapter and the list screen are also switching to ticket-specific labels.

The reply heading has its own label, so I need a getTicketReplyText getter on StringResources returning the existing ticketReplyText field. Reusing getTicketText would be wrong because the create form already uses it. For the captcha I keep the same format-then-localize order and the same two operands. getMultiplyXInXIs has to accept exactly two integer arguments, and I still need to confirm its format specifiers match. A test should open the reply dialog and check that its caption equals getTicketReplyText() and the captcha text equals the localized, formatted multiply label.